When the "我的" (Mine) tab opens, the shared UI-level user holder does not get the uid of the user the tab is showing. Other screens that read the current uid from that holder therefore see a stale or zero value. Opening the tab should record that user's uid.

In MineFragment.initiate(), UserInfoUiMgr.get().setUid(userId) runs before the arguments are read. At that point userId still has its default value. The real "userId" from getArguments() is assigned only afterwards, and it never reaches UserInfoUiMgr. It is an ordering bug. The fix is to move the setUid call below the arguments block so that it publishes the resolved value. I could set it in a later lifecycle hook instead, but initiate() is already where userId gets resolved, so keeping the call right after that is the smallest change. If there are no arguments, userId stays at its default, and that is probably what gets published, the same as before.

In MineFragmentTest I'll add a Robolectric test. It logs in with a password to get a uid, sets up MainActivity, idles the main looper, and opens the "我的" tab. Then it asserts that UserInfoUiMgr.get().getUid() equals the logged-in uid, and tears down the controller. Whether MainActivity passes the logged-in uid as the "userId" argument still needs a look. The test depends on it.